The jukebox view's component accessors have names that don't match the skin elements they wrap. For example, the category tree's sort toggle is reached through a "play button", and its sort arrow through an "art image". Rename these accessors after the skin elements they hold, so that wiring code is readable and misleading names stop causing mistakes.

CategoryTree registers its SortToggleListener on guiState.getPlayButton() and removes it from there in dispose. The sort-direction icon is set through guiState.getArtImage(). In the view, those fields are looked up from skin.categorySort and skin.categorySortArrow, so the behaviour is correct but the names say otherwise. The same mismatch runs through the view: albumTable wraps skin.content, songTable wraps skin.playNow, and contentPanel wraps skin.player. I'm renaming the fields and getters to match the skin keys rather than adding comments or aliases. Aliases would leave two names for one component, and the misleading one would stay around.

Here I only switch to getSortButton() and getSortArrowImage(). The add and remove calls must use the same getter, or the listener leaks. The other callers also have to move to the new names: KJBClientGui, TrackListPanel, and probably other skin users. Behaviour should not change. A check that clicking sort still toggles the order and updates the arrow icon is enough.